Our upload retry interceptor stops retrying once it has spent maxRetries attempts across all requests it has ever handled, so after a few failures later uploads never retry at all. Each upload request should get its own full retry budget of maxRetries attempts.

Right now the loop in intercept for upload URLs checks and increments this.retryCount, an instance field that nothing resets. Because the interceptor is a single instance handling many requests, once retryCount reaches maxRetries every later upload that gets a non-2xx response is returned without any retry. The Javadoc on the field even says the budget is shared. I could reset retryCount at the start of each call, but that is still mutable shared state: concurrent requests on different threads would stomp on each other's counts. A local counter inside intercept fixes both problems, so I count with a local variable and leave the field in place, since it is public and other code may probably still touch it.

Next, the field comment needs to say that it no longer limits retries. Retry stays limited to upload URLs and non-2xx responses, and the previous response is still closed before each retry. A test should send several failing upload requests in sequence through one interceptor and check that each one gets maxRetries extra attempts. It should also check that a maxRetries of zero means no retries.